On the AldaTix detail page, a quick double tap on the share button opens the share sheet twice. A double tap on the music icon flips background music on and then straight back off. Each quick double tap should act once: one share sheet, and one switch of the music setting.

Today AldaTixDetailFragment wires backButton to share() and rightNavIcon to the music toggle with plain setOnClickListener. Every click runs the handler, so two fast taps draw and send the share picture twice, and they flip SettingsPrefs.isBgmSoundsOn and BgmPlayer twice, leaving the setting where it started. The project already has a click-with-trigger helper in the anim package, probably a time-window guard like the 300 ms guard the scene preview's choose button relies on. I'll switch both listeners to clickWithTrigger instead of writing a per-fragment debounce. The left nav icon stays a plain listener, since popping back twice is not the concern here.

The job test should click each control twice in a row. For share, it should still see exactly one ACTION_SEND with the right png. After idling about two seconds, nextStartedActivity should be null, proving no second share started late. For music, after the double tap the preference must be the opposite of its starting value, and the test still asserts there is no crash.